The audio playlist activity is full of pointless local aliases. A constant such as PREFS_LIST_INDEX, PLAYLIST_FILENAME or SHOWING_TRACK_INFO_KEY, or a resource id such as R.id.artist_text, gets copied into a throwaway local variable on one line and used once on the next. This happens in playlist load and save, preference save and restore, menu inflation, the track-info dialog, and onSaveInstanceState. It makes the code longer and harder to scan, and it hides which key or id is really in use. The constants should be used directly. Behaviour must stay exactly the same.

Throughout this activity the same shape keeps appearing. A final local is assigned from a class constant or an R value, then passed once to a single call. In loadPlaylist and savePlaylist, filename only holds PLAYLIST_FILENAME. In the list-position restore and save code, advanceKey and savedKey hold PREFS_LIST_INDEX, and trackStateKey and trackKey hold PLAYER_STATE and CURRENT_TRACK. onCreate reads the saved state through a local oddly named SHOWING_TRACK_INFO, which only copies SHOWING_TRACK_INFO_KEY. The menu code stores R.menu.audio_list_options_menu in menuId. The track-info dialog does the same for every text view id. onSaveInstanceState builds a local for each of its roughly fifteen keys.

None of these locals adds anything. They are never reassigned and never used twice. Their names also do not explain anything the constant name does not already say. They just double the line count and send the reader hunting for what each variable holds. The SHOWING_TRACK_INFO local is a small trap: it looks like a constant but is really a local that shadows nothing useful. I will inline each one so every call names its key or id directly.

Another option is to keep the locals and just rename them to be clearer. That misses the point, because the constants already carry good names. Inlining is the plain fix and does not change semantics. Every value involved is a compile-time constant or an R id. For Strings the same reference is passed, and for ints the same value. So each putExtra, getInt, putInt, putString, putBoolean, putParcelable, inflate and findViewById call receives exactly what it received before.

I need to be careful in a few places. In the track-info dialog, the variable textView is reused across sections and really is reassigned, so it stays. Only the id locals go. Locals like the visibility ints inside those sections are a separate matter, and I will leave them alone. Other real locals also stay: KEY_NOT_FOUND, layoutManager, prefsEdit, the null checks, and the trackInfoScrollY assignment that comes before its putInt. The order of writes in onSaveInstanceState must stay the same, including the guard that only writes the scroll offset while the dialog is showing. Also, savePlaylist must still call setCurrentPlaylist before starting the service. The comment there depends on that ordering.

Nothing outside this class should need to change. The keys themselves do not change, so SharedPreferences written by an earlier install and Bundles from a previous instance still read back correctly. The playlist manager service still receives the same extras. I only need to make sure that no other code in the file refers to any of the removed local names, which it cannot, since they were method-scoped.

There is no new behaviour to test, but a regression check is still worth having. The save/restore round trip of instance state should bring back the same showingTrackInfo, last bad HTML, track-info fields, progress, refresh and expandable flags, and status text. The list position and current track should persist through preferences and restore the scroll position. Opening the track-info dialog should still fill in the title, artist, album, year, shoutcast and description views. Loading and saving the playlist should still pass the same filename extra to the manager.